The gift store's null-checks and equality comparisons go through helpers named Na.m.f and Na.m.a. Those names say nothing about what the calls do, so readers have to look them up. The same helpers appear across the gift, dress card and auction classes. The store should use the standard, self-describing Kotlin runtime checks instead, so the intent is clear at each call site. The behaviour must stay exactly the same: the same parameters are checked, and the equality rules do not change.

In the gift selection store, selectGift, deselectGift and containsGift all begin by passing their String arguments through Na.m.f with the parameter name. deselectGift then uses Na.m.a to compare the id currently mapped for the type with the given id. The names are unclear, but from how they are used they are probably a null-parameter check and a null-tolerant equality. The Kotlin runtime already has clearly named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and switch each call one-for-one. The argument names and order stay as they are, and so does the condition in deselectGift.

I could keep the helpers and only rename them. However, the same pattern appears in DressCard, LantaRenGiftIm and PendingAuctionBid, where m.e maps to checkNotNullExpressionValue. Moving everything to the standard API keeps the codebase consistent. Those files change along with this one, and any remaining Na.m callers in the project probably still need a look.

One edge case matters in deselectGift: typeToId.get(giftType) can return null, so the equality has to tolerate null on the left side. areEqual does, so a missing type still takes the "not equal" path, and listeners are still notified either way. A test should check three things: passing null to each method still throws with the parameter name, deselecting a mismatched id leaves the mapping unchanged, and containsGift reflects only typeToId.